In TAppCusInfo, every service that writes to a customer record (append, modify, final/disable toggles, link-card binding, object type, sales area, salesman, credit) stamps UpdateUser_ and UpdateDate_ by hand and then posts. The same three lines are copied into each of these methods. When someone adds a new write path, they can easily forget the stamp, and then the audit fields on cusinfo go stale. What we want is a single place that records who changed a customer and when. Every existing write should keep its current behavior.

Today each customer-writing method in TAppCusInfo ends the same way. It sets UpdateUser_ to this.getUserCode(), sets UpdateDate_ to a new Datetime, and calls cdsCus.post(). The append path also sets AppUser_ and AppDate_ before that block. The modify path copies fields from headIn, and the batch paths (Final_, Disable_, ObjType_) run inside a Transaction loop over dataIn records. The others set one or two columns each: VineCorp_/CardNo_, SalesArea_/CusAreaControl_, SalesCode_, and AllowAmount_/Remark_/Credit_. The stamping and the post are the same everywhere. The only differences are what gets set before them.

The real issue is the repetition, not a bug. I count nine copies of the same trio. Audit fields like these only work if every write path sets them. With copy-paste, one slip leaves rows whose UpdateDate_ no longer tells the truth. Similar consolidation is happening elsewhere in the codebase. Bill creation is being pulled into TAppTranAR.appendBill, and openCus/openCard are becoming static helpers in TAppLinkCard. So this fits the same cleanup.

I'll add a small private method, postUpdate(MysqlQuery cdsCus), that stamps both fields and posts. Each method will call it in place of its trio. I'm keeping it private and instance-level because it needs this.getUserCode() and nothing outside this class currently shares the pattern. I considered folding edit() into the helper as well, but append() calls append-style setup rather than edit(), and the batch paths call edit() before setting their own field. Leaving edit() where it is keeps the helper honest about what it does: finish a pending change. I also considered stamping inside openCus, but that would be wrong. openCus only reads, and setting values there would put the dataset into an edit state before callers expect it.

Order matters here. The stamp has to happen after the caller's own setValue calls and immediately before post. Right now every copy sets its own fields first and then the update fields. Putting those two setValue calls and post() together in the helper keeps that ordering. In the credit method the trio sits just before `return true`, so I'll replace it with the call and keep the return. In the batch loops, the call stays inside the loop and before tx.commit(), so transaction boundaries don't change. For the link-card binding, postUpdate runs before tx.commit(), and the dataOut head values are set after commit as before.

After replacing the copies, I should check whether Datetime is still imported and used. The append path still builds a new Datetime for AppDate_ and the helper uses one too, so the import stays. Nothing else in the class should need changing, and the method signatures and dataOut contents are the same.

Tests should pin down that each service still writes UpdateUser_ equal to the calling user and a fresh UpdateDate_, along with its own fields. The batch toggles in particular should stamp every row in dataIn, and the transaction should still roll back as a whole if openCus throws DataValidateException partway through. For append, AppUser_/AppDate_ and UpdateUser_/UpdateDate_ should all be set on the new record, and Code_ should come back in the output head.